The JSON mapper for LiveInviteResultData.MultisInfo imports its parser, generator and token types from a package named "unnamed". It calls them through one- or two-letter methods such as l(), M(), N(), g() and K(). Nobody can tell from reading the mapper what it does. It also does not line up with the standard Jackson streaming API that LoganSquare mappers are written against. I want this mapper, like its siblings, to use the Jackson core types and their readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper's parse method works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances to the value, hands off to parseField, and skips children. parseField only recognises "channel" and reads it as a string defaulting to null. serialize can open the object, writes "channel" only when it is non-null, and can close the object. All of this goes through types imported from "unnamed" and methods named l, M, N, g and K. What those names mean is unclear from the code itself.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and spell each call with its Jackson name. On the parser, l() becomes getCurrentToken(), M() becomes nextToken(), N() becomes skipChildren(), g() becomes getCurrentName(), and K(null) becomes getValueAsString(null). On the generator, K() becomes writeStartObject(), M(name, value) becomes writeStringField, and g() becomes writeEndObject(). The same letter means different things on parser and generator, so I map each call by its receiver and what it does, not by letter. Sibling mappers use different letters for the same operations, for example d() and a() on DiscoverChannelData.Common. Doing a global rename of letters would therefore be wrong. Each file needs its own mapping checked against its control flow.

The control flow, the null return for non-object input, and the skipping of unknown keys all stay the same. So does omitting a null channel, which leaves an empty object when braces are written. I keep the existing comments describing that. The other mappers in this group, such as FaceEffect, Notice.PasterInfoPojo and LivePrivacy, get the same treatment. Any remaining references to the "unnamed" types elsewhere in the project probably still need a look so the JsonMapper signatures match.

A test should parse {"channel":"x","other":{...}} and get channel "x" with the nested unknown value skipped. It should parse a non-object such as null and get null back. It should serialize with channel null to "{}", and with a value to {"channel":"x"}, both with writeStartAndEnd set.